The cube diagram that shows the space diagonal, base diagonal and height no longer builds. It still calls a screen-scaling helper from a utility package that the other diagram views have moved away from. Its size calculation also reads an edge offset that the class never declares. The view should compile again. Its label and perspective offsets should be scaled through the same helper the pyramid and section diagrams now use, so every solid diagram converts sizes the same way. The drawing should look as it did before.

SolidDiagramView does its layout in onSizeChanged. It takes five scaled units off the view height and sizes the cube from the smaller of width and height. It shifts the back vertices by pad and yPad, both scaled values of 7 and 10, and anchors the top face at yPadH, a scaled 2. In onDraw it places the α and β labels beside their arcs with small scaled vertical nudges. Every one of those scaled values goes through DisplayUtils.scale, imported from util. The offset for the view port comes from `final int offset = padding`, but the class declares no padding of its own. That name probably does not resolve at all, or at best picks up something unintended, so I have to look into it either way.

The cause is drift. The sibling views, the three PyramidView classes and PyramidSectionView, now scale through ChartPaints.scale from app.formula. They no longer use ScreenUtils or DisplayUtils. This file was left behind on the old helper. Its onSizeChanged also uses a padding value that PyramidSectionView declares as its own field, set to 6, while this class never got one.

I'll switch the import to app.formula.ChartPaints and route every scale call in this class through it. That covers the two label nudges, the height margin, pad, yPad and yPadH. I could restore or copy a local DisplayUtils, or replace the calls with density multiplications like the ones already scattered through onDraw. Either choice would leave this view scaling differently from its siblings, and the whole point is one conversion path. So I won't touch the existing `8 * density` and `16 * density` terms. They are separate from the scale calls, and rewriting them would change the layout. For the offset I'll declare a private int padding of 6 on this class, the same as PyramidSectionView, so the value is explicit and local. It is a raw pixel count, not density-scaled, unlike the `(int)(density * 10)` the pyramid views compute locally. I'm keeping it raw so I don't move the cube.

Layout only stays the same if ChartPaints.scale does the same conversion the old helper did. I still need to read both to confirm that, including how each rounds, since the results feed int arithmetic in contentHeight. Zero and negative arguments matter elsewhere in the project: the pyramid view relies on a scale of 0 producing 0 and passes −3. This file only uses positive values, but the helper should behave linearly anyway. The density-below-2 branch that picks a smaller edge unit stays as it is.

The same import swap is happening in the pyramid views at the same time, along with fixes to their TriangleProperty and TrigFunction.TrigKind references. I should also scan this file for any remaining references to the old package, for example in the angle calculations that use MathUtils and TrigFunction. That way the build breaks in one place at most.

A test should first pin down that the class compiles and inflates. It should then check that for a fixed view size and density, the computed bounds, the yPad and pad shifts, and the text positions for α and β match the values the old scaling produced. That includes the content height being getHeight minus a scaled 5, and the offset being exactly 6 pixels.